In Monster's per-tick update, the status-request and spawn-application logic goes through a local alias of `this` named `monster`. The same pattern sits in other classes. The redundant alias makes the code harder to read. It should refer to the object's own fields directly, and behaviour must stay exactly the same.

Right now the update method in Monster moves the position by velocity and then copies `this` into a final local called `monster`. Two checks run through that alias. The first asks for status when `noInfoRequest` is false, the tick is a multiple of 20, and more than 5 seconds have passed since `statusTime`. The second looks up the MonsterDef by `catalogId` and calls `applySpawn` once the def is loaded, as long as `spawnRequested` is false. The alias adds nothing. It is never reassigned, and it points to the same object, so every access through it is just `this`.

I'll delete the local and write `this.` in its place. I'm not reshaping the conditions, so the 20-tick cadence, the 5-second threshold and the ordering before `tickActor` all stay as they are. The same alias cleanup goes into Boat, LoginScreen2 and GiftDialog, where local copies of `canvas` and `this` get dropped the same way. There's no new behaviour to test, so existing tests should keep passing. A regression test could still check that the status request and the spawn application fire on the same ticks as before.